The storage screen keeps its own handles to the information and timetable page fragments whenever the pager builds them. Those handles can outlive the pages they point to or go stale when pages are rebuilt. The pages should get their data only through their data-supplying lambdas.

Right now both pager adapters, the two-page one and the one-page one, build a StorageInformationFragment and, where there are two pages, a StorageTimetableFragment. Each time they also store the new instance in infoFragment or timetableFragment. The pages already read their data lazily through getStorageInfo and getTimeTable, which close over storageInfo. So the stored references add nothing for the data path. They only tie this fragment to child instances whose lifetime the pager owns. When the pager recreates or restores pages, and probably when the adapter is swapped between its one-page and two-page forms, the stored reference can point at a detached or destroyed fragment. It can also keep that fragment from being freed.

I will stop assigning those fields in createFragment and leave the lambda wiring as it is. I still need to check the rest of this class for any reads of infoFragment or timetableFragment. Anything that pushed updates through them has to rely on the lambdas or on some other refresh. If nothing reads them, the declarations can go too. A test should rotate the screen or switch storages and confirm that both pages still show current info and worktime.